The photo-picking flow used by our H5 pages has no automated coverage. Nothing checks that a page asking for pictures opens the picker with the right limits, that the selection cap is enforced, that the enlarged preview can unselect a picture, or that the chosen pictures are uploaded and their stored names are handed back to the page's callback. Taking a photo with the device camera and playing a post's video are also unchecked. We want one end-to-end test of these paths so that a regression appears before release and not on users' phones.

When an H5 page follows a link with action=selectpic, a num and a callback, H5Activity opens PhotoPickerActivity for result. From what the activity sets, the request code is 108, is_show_camera is true and select_mode is 1. The picker fills a GridView with a camera cell first and the device's images after it. A long press on an image opens PhotoPickerBigImageActivity with request code 2 and a "path" extra. Pressing commit returns a "picker_result" string list. H5Activity then compresses each file, uploads it, shows img_uploaded_success and calls the page back through a javascript: URL that carries a JSON body. No test touches any of this, so I am adding one to SquareTest next to the other H5 link tests and reusing its helpers: login, tap, opened, waitFor, web and the fake server.

The hard part is the device gallery. The picker queries MediaStore, and under Robolectric that store is empty. I will register a small ContentProvider on MediaStore.AUTHORITY. It answers queries with a single DATA column holding paths from a static list, newest first, which is the order the grid shows. Its call method returns a file Uri, so anything that asks for a shareable address for a file gets a plain file address. I also want real bitmaps, because the upload step compresses them. A png helper therefore writes 8×8 images into the cache directory. Mocking the cursor inside the picker would be less code, but it would skip the real query path, and that is the part most likely to break.

The test assertions follow the user's steps. With three images the grid has four cells. With num=2, selecting cells 1 and 3 and then cell 2 must show the msg_maxi_capacity toast and leave the commit button reading "完成2/2". Long-pressing cell 3 must open the preview on the third path with its checkbox already selected. Unchecking it and pressing back must send a result that the picker applies, so the button drops to "完成1/2". I then select cell 2 and commit. The result list must hold the first two gallery paths in that order. Passing that result back to H5Activity must add exactly two files to the fake server, and the page must receive onPics with action selectpic. For pic_list I expect two .jpg names joined directly. I use waitFor because the upload runs off the main thread.

The camera has its own edge cases. With no camera activity installed, tapping the camera cell must show msg_no_camera and must not crash. After I register an activity that handles ACTION_IMAGE_CAPTURE in the default category, the same tap must start it for result with request code 1. The output location has to be read from the intent's clip data, because Android probably moves EXTRA_OUTPUT there when it launches the camera. I write a picture to that path and return RESULT_OK with no data, since real cameras often send none. The picker must then return that absolute path. This only works if the picker resolves the output Uri back to a file path, and that code may still need adjusting.

Last, VideoActivity started with a video_uri extra must set that URI on its VideoView and start playing. ShadowVideoView lets me assert both the URI and the START state.

Other production files probably need small changes so that these paths hold up under the test, for example how the picker builds and resolves the camera output address. I will check each one against the test rather than guess. The imports the test needs, such as MatrixCursor, ProviderInfo, JSONObject and ShadowVideoView, go at the top of the file.